The editor tool tests each wait for asynchronous work with an idle-until-condition helper that lives on the editor test helper `ToolScreens`. Other test suites need the same kind of wait, so the helper should be shared from one place instead of being tied to the editor's tool-screen helpers. The wanted outcome is that the blur/splash test, together with the crop, adjust, light-effect, text and filter tests, waits through the shared helper. Their behaviour and assertions stay exactly as they are, so the move is safe and can be checked.

In this test the blur tool is opened through `ToolScreens.openTool`, and `ToolScreens.idleUntil` is called five times: until `SquareFragment.instance` has a view, until `blurBitmap` and the splash sticker exist, until the blur bitmap changes after the slider tap, until the tapped splash becomes the sticker, and until `ToolScreens.backWithResult(activity)` holds after check. The wait loop is generic. It has nothing to do with tool screens, yet it sits on the editor-specific helper. Tests elsewhere that want the same polling would have to depend on `ToolScreens`, or keep a copy of the loop.

I am moving the waiting onto `EditorLauncher` in `app.beauty` and calling `EditorLauncher.idleUntil` from every editor test. The other choice the code suggests is to leave `idleUntil` on `ToolScreens` and have the other suites call it there. I don't want that, because it couples other code to the editor test helpers. A delegating alias on `ToolScreens` would keep two names for one thing. The tool-specific helpers stay on `ToolScreens`: `openTool`, `tapRow`, `current` and `backWithResult`. In this file only the `idleUntil` calls and the import change. The waited-on conditions stay the same, including the `backWithResult` condition passed to the new helper.

The condition lambdas are handed over unchanged, so the new helper must act the same way as the old one. That means the same advancing of the main looper, the same give-up limit, and the same boolean result that `assertTrue` checks. I still need to look at how `ToolScreens.idleUntil` is written and match it. If the limit or the looper handling differs, the waits for the blur bitmap to change could become flaky or fail early. The crop, adjust, light-effect, text and filter tests switch in the same way, and any other callers of `ToolScreens.idleUntil` probably need to be found too.

No new test is needed. The existing assertions are what pin this down. After `checkBtn` the fragment instance is cleared, `BitmapHistory.bitmaps.get(1)` keeps the original width, and the crop tests still save square or ratio-fixed crops. If those still pass with the shared helper, the move kept the behaviour intact.